The view-model store producers used by the login screen's PIN flow, and their siblings in profile, deep link and home, are built on unclear single-letter types (a_2, i_2, h_2) with an entry method named l(). They should behave as ordinary Kotlin zero-argument functions, so that ViewModelLazy and other Kotlin callers can use them directly and readers can follow the code.

PinOwnerStoreGetter currently extends i_2, implements a_2 and holds its ownerProducer as an a_2. Its l() override calls ownerProducer.invoke(), casts the result to ViewModelStoreOwner, takes its store and passes it through h_2.e with the message "ownerProducer().viewModelStore" before returning it. The calling convention is already mixed: this class calls invoke() on the producer, while SessionStoreProvider, ProfileEditStoreProvider and AvatarViewModelStoreProvider call l(). That suggests a_2 is really a Function0 in disguise. I will make the class extend Lambda with arity 0, implement Function0, type the field as Function0, rename l() to invoke(), and use Intrinsics.checkNotNullExpressionValue with the same message. That is cleaner than keeping the aliases and adding adapters.

Because the field becomes Function0, the PinFragmentGetter passed to the constructor must also be a Function0. That class, the other producers, and every caller that still uses l() need a look, and probably move in the same sweep. Behaviour stays as it is. A test should pin three things: invoke() returns exactly the owner's store; an owner that is not a ViewModelStoreOwner still throws ClassCastException; and a null store fails with the "ownerProducer().viewModelStore" message.